This activity's view-setup and observer code reaches its shared screen views, such as the paging layout, background image, bubble board, add-friend button and reaction view, through a holder class that is no longer where those views are kept. It also wraps the bubble image load in a result helper that the rest of the module is moving away from. Both sets of references should point at the correct holders so the screen builds again. The bubble, reaction, restore-loading and background-colour behaviour must stay exactly as it is now.

Right now this activity reads a set of static view references through MediaBrowserCompatMediaItem. These are MediaMetadataCompat for the restore-loading pagingLayout, MediaBrowserCompatSearchResultReceiver for the background ImageView, and AudioAttributesImplBaseParcelizer for the CalendarInfo1 bubble board. Along with those come IconCompatParcelizer for the bubble info, AudioAttributesImplApi21Parcelizer for the add-friend view, MediaBrowserCompatItemReceiver for the reaction view, MediaSessionCompatResultReceiverWrapper for the view whose background is set to white, and AudioAttributesCompatParcelizer for the touch-handled paging layout. Every read is guarded by a null check before the view is touched. Separately, the Glide bubble load in the bubble-counter observer is wrapped in a try/catch. That block builds its success and failure values through FlacBinarySearchSeekerExternalSyntheticLambda0 and its nested RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer types.

The need is that these names have to resolve to the right owners. The shared view fields are meant to be reached through androidx.activity.ComponentActivity. The result wrapper is kotlin.Result, with the same nested companion and failure types and the same static helpers. The other classes that build success or failure values are being switched to Result at the same time, namely the notice link listener, the JSON list parser, the topic provider, MoimInfoLoader and BubbleVoteRepository. Leaving this file on the old names would probably make it the odd one out and break the build.

I'm choosing to rename only the owning class at each use site and keep the member names exactly as they are. The code suggests other options: wrapping the view lookups in a helper, or reworking the try/catch into plain Java without the Result wrapper. Either would change more than is needed and would drift from how the sibling files are being handled. Keeping the qualified static access keeps each call site readable as a one-for-one swap. It also leaves every null check, visibility toggle and listener assignment untouched.

This means adding imports for androidx.activity.ComponentActivity and kotlin.Result. The file lives in a package full of short generated-looking names, so I still need to check that nothing in that package is itself called Result or ComponentActivity. A single-type import would silently shadow such a class. I also need to confirm that Result exposes read, the static AudioAttributesCompatParcelizer factory and the nested AudioAttributesCompatParcelizer failure type with the signatures this code uses. The same goes for ComponentActivity exposing each static field with the types assigned here: setDelay, ImageView, CalendarInfo1, getProductID, View, CalendarPushMessage and getPostType.

For edge cases, the static fields can still be null when the screen isn't inflated, and the existing guards cover that. The catch path still passes the throwable to SeekerUnseekableSeeker and wraps it as a failure. So a Glide error during the bubble image request stays contained, and the observer doesn't crash. The colour path still reads clr_wh and sets it on AudioAttributesImplApi26Parcelizer of the wrapper view only when that wrapper is present.

A test should first confirm the file compiles against the new owners. Beyond that, it should check the behaviour on the screen. Toggling the restore-loading live data shows and hides the paging layout's progress view. With bubbles disabled, both the bubble board and the add-friend view are GONE, and with bubbles enabled they are VISIBLE. The reaction view follows isReactionEnabled. A bubble counter event with a bad URL is absorbed without an exception escaping the observer.